When the H264 surface is released, its SurfaceTexture is freed right after stopPlay is queued, while the player thread may still be rendering into it. The same race shows up when the player gives up its surface on event 2014. Teardown and pause must stay in order with the player's own work so the player never touches a freed texture.

Today release() calls super.release(), then stopPlay(), then releases surfaceTexture on the calling thread and clears the field. The existing comment admits the problem: stopPlay is only queued, so the player can still hold the texture until that block runs on the player thread. The fix is to capture the texture into a local, clear the field at once so nothing else picks it up, and queue the release through VideoRenderEngine.runOnPlayerThread. That lands it after the stopPlay block. Waiting for stopPlay synchronously would block the caller, so I'm not doing that. The comment also needs updating.

For the 2014 case I'm moving the viewport reset and player?.setSurface("pause", null) onto the player thread too. The stored surfaceTexture stays in place so a later 2010 can attach it again. I still need to check what attachSurface did beyond this, and whether it touched other state that these inline calls skip. A test should pin down the order: the texture is released only after stopPlay's queued work, and a 2010 after 2014 still reattaches.